Requests that are still in flight when an ExamTest case ends can land after the next test has begun and disturb it. That makes results depend on test order. Each exam test should finish with no pending work, so the following test starts clean.

ExamTest has a @Before setup but nothing that runs after each case. A test can end while network requests are still running, and their callbacks can then reach screens during the next test. The same gap probably exists across the other Robolectric suites, such as CertifyJobsTest, CourseDetailTest, LiveTest and ForumTest. MineTest already has a settle() routine that waits for outstanding requests to arrive. I reuse it instead of writing a second drain loop, so all the suites share one definition of "settled".

I add an @After method that builds a MineTest and calls settle(). It declares throws Exception, which is presumably what settle() needs. The org.junit.After import has to come in as well. The other suites get the same small method. It is worth checking that settle() holds no per-instance state that a fresh MineTest would miss. The check that matters is that running the exam tests after other suites in one JVM gives the same results as running them alone.